The route keys the launch flow passes to the navigator have names that do not say where they go. ViewModelClassProvider, SurveyReviewEffect and ViewModelRoute hide which page each opens. Rename them so each key names its destination, which makes the navigation code and tests readable.

In PrepareSubscriptionFlow, the when block sends the user to ViewModelClassProvider() when getStarted is 0 and to SurveyReviewEffect when the survey review should show. Otherwise it goes to ViewModelRoute. Those names describe the mechanism, a ScopeProvider holding a KClass, or they misleadingly say "Effect". They do not say the destination. Each one resolves to a single page: GetStartedViewModel, PrepareReviewDialog and MainScreenModel. So I rename them GetStartedRoute, SurveyReviewRoute and MainScreenRoute. I keep each one's shape: the get-started key stays a class constructed per call, and the other two stay objects.

I keep the GetStartedEvent typealias but point it at the new class, since MainActivity probably casts under that name. Other call sites also need updating, including HostTest's navigateRoot call. The scopes stay the same, so the HostTest check that the root lands on MainScreenModel should still pass unchanged.